The order confirmation screen has two bugs. When a cart item's update succeeds, the follow-up order request strips that item's id from the cart id list. It also cuts the start off any longer id that begins with the same digits, so the wrong items get confirmed. After an order is submitted with no detail URL, the online-pay path can crash when the result carries no order. Both should behave correctly.

In showUpdateResult I rebuild the confirm request by calling replace on getCartIdsParam() with "," plus the returned id. A plain substring replace removes every match. If the id is 12 and the list holds ",123", the "12" prefix of 123 is removed too and leaves a stray "3". I'd rather not split and rejoin the list, since that depends on exactly how getCartIdsParam formats it. Instead I'll use replaceAll with the id wrapped in Pattern.quote, so any regex characters in jsonBean are matched literally. A lookahead for a comma or end of string makes sure only a whole item matches. An id at the very front with no leading comma still isn't matched, same as before. Tests should cover a prefix id next to a longer one, an id at the end, and an id in the middle.

In the submit-success handler, the statistics call already guards result.getOrder() against null. The empty-detail-URL branch reads getOrder().getType() and getId() with no such check. If there is no order there is nothing to open, so I'll show a "订单提交成功" toast in that case and keep the pay routing for real orders. A test should confirm that a null order with online pay shows the toast instead of crashing.